The loyalty categorized-offer adapter no longer builds. It still reaches the offer model, the screen-size helper and the row binding through a property-style API that those classes no longer provide in that form. The adapter needs to work with their current accessors so the Star rewards list shows category headers and offer rows as before.

Right now `bindHeader` reads `item.categoryName` and `item.catImage` as Kotlin properties. It gets the screen width through `ScreenUtils.instance.getScreenWidth()`, and the item-content binder assigns `binding.offer` directly. The model, `ScreenUtils` and the generated binding now expose explicit accessors instead. Those are `getCategoryName()`, `getCatImage()`, a static-style `ScreenUtils.getScreenWidth()` and `setOffer(...)`, so every one of these call sites fails. The sibling `CategorizedOfferAdapter`, `StarViewModel` (with `getIsHeader()`) and the home dialogs are moving to the same accessors. Matching them keeps every caller of these types on one convention, so I don't add extension properties or an instance wrapper to bridge the gap.

I only switch how values are read and written. The image choice stays as it is: below 750 px the 2x URL is used, otherwise the 3x URL. `executePendingBindings()` also stays right after the offer is set. Whether a missing 2x URL should fall back to 3x is a separate question that I'm not settling here. A test should check that the header shows the category name, that the URL picked follows the width threshold, and that the bound offer is the item's `loyaltyOffer`.